The method that connection setup calls right after sendLogin is named isReadOnly and documented as reporting whether the connection is read-only. What it actually does is read the login reply and report whether the login was accepted. That misleads anyone reading the login path or the 7007 error handling, and it suggests a read-only meaning the code does not have. The name and its documentation should describe what the method really does.

In HiveImplConnection the login flow calls protocolHandler.sendLogin and then throws error 7007 when isReadOnly() returns false. The protocol-race code calls isReadOnly() on two temporary handlers to decide which channel wins and closes the other one. The explicit-protocol path calls it only to open the session and ignores the result. In HiveResult and HiveServer1Executor the override reads the reply: a type byte from the cursor, or a response header. So the method consumes the login response. The read-only name is simply wrong, and a caller could easily mistake it for a plain getter with no side effects.

I am renaming it everywhere rather than adding a correctly named wrapper. Keeping isReadOnly would leave the misleading name in place, and it could clash with a real read-only query later. The abstract base default of true keeps its meaning: login counts as accepted. I am updating its Javadoc and the 7007 comment in ExecuteOperation to match. This is a pure rename, so the existing tests for login rejection (7007) and for protocol selection should still pass unchanged. Whatever else calls isReadOnly still needs a project-wide search.